On a question's detail screen, two failure cases lose content. If the first load fails and the user taps the network-error view to retry, the answers appear but the question itself is no longer at the top of the list. And if loading a further page of answers fails while scrolling, that page is skipped for good: the next scroll jumps to the page after it, so some answers are never shown. After any failed load, the user should get the question and every page of answers in order once the network comes back.

FeedbackDetailActivity uses isReload to decide whether a page-1 response should put the topic row in front of the answers. The idea is that clearComments() keeps the topic row already on screen, so a reload must not add it twice. That only holds if a row was ever shown. When the very first load fails, the retry probably goes through the reload path with isReload set, the list is still empty, and the topic is never added. I will check the adapter as well: prepend the topic when isReload is false or when mAdapter.getCount() is 0. Resetting the flag inside the failure handlers is the other obvious route, but the flag would then track request history rather than what the list holds. The row count answers the real question, which is whether a topic row is there.

The skipped page comes from mPage. It is probably advanced before the request goes out, and nothing winds it back when the request fails. I will decrement it in onMBRequestFailure, onMBRequestError and onMBRequestException, so every way a request can fail leads the next scroll to ask for the same page again. I still need to confirm that a failed first load followed by the reload path leaves mPage at a sensible value. Separately, this screen keeps mPictureUri for the camera reply. I will save it in onSaveInstanceState and restore it in onCreate so a recreated screen can still take the photo result.

The test should stop the TestServer before the screen opens, wait for status_network_error to show, restart the server and click that view. It should then wait for 12 rows and assert that row 0 ends with the question text and row 1 is the 沙发 answer. Next it stops the server, scrolls, and waits for a new toast. It restarts the server, scrolls again, waits for 14 rows, and checks that row 12 is the 12楼 answer, which proves the failed page was fetched again rather than skipped.